The seconds-to-milliseconds factor is written as a bare 1000 in several places that convert between API epoch seconds and Java dates. That includes order future-time formatting and the order-history date filters. It should be defined once so these conversions stay consistent and readable.

In Order.getFutureDateString, futureDate is in seconds and gets multiplied by a literal 1000. The local zone offset is then subtracted, so the formatted HH:mm is UTC time. OrderHistoryModel repeats the same formula with its own 1000. DriverApiRepositoryImpl divides Calendar.timeInMillis by 1000 to send seconds to the API. The rule is one fact about units, but it is written out separately in each place. I'll add one top-level MILLIS_PER_SEC constant in AppConsts.kt. Kotlin callers import it directly, and this Java class reaches it through a static import from AppConstsKt. A per-class constant would just scatter the duplication again.

The result must stay exactly the same. That depends on the constant's type: the Java line assigns the product to a long, and the Kotlin code mixes it with getOffset and Date. A test should still show that 3600 formats as 01:00 whatever the device zone is. It should also show that 90_999 ms truncates to 90 s, and that a null date stays null. While I'm in the repository, I'll drop the redundant parentheses around the null check on status.